The price summary composables in the checkout UI no longer match what they call. This file passes one set of argument names to PriceDetail, the preview of the same component passes another, and both read display text through getter-style calls on PriceUiState that should be plain property reads. The UI module should build again, with a single consistent way of calling PriceDetail and reading price text and colours. Rendering must not change. The price-row composables are only used inside the SDK, so they should stop being exposed as public API.

Right now this file has Credits, FixedOrRecurring, NetTotal, SubTotal and Taxes build their rows through PriceDetail with label, textColor, textStyle and onTaxMissingInfoClicked. The text comes from calls such as getHeaderText(), getTotalText(), getNetPriceText(), getNetPriceTextColor(), getSubtotalText(), getTaxText() and getLocalizedCredits(). The price details preview calls the same PriceDetail with total, totalPrice and onClick. Two call sites can't both match one signature, so the build breaks. The fix is to pick one vocabulary and use it everywhere.

I'm settling on text, price, onInfoClick, style and color for PriceDetail. The preview already uses style and color, and those names fit Compose conventions better than textStyle or textColor. onInfoClick says what the callback is for without tying it to the tax-missing case. On the state side, the text and the net price colour become property reads: headerText, totalText, localizedCredits, netPriceText, netPriceTextColor, subtotalText and taxText. This matches the same move in the theme, where EcomThemeProvider.getColorScheme() becomes colorScheme. I'm aligning the callers with those names rather than adding aliases, because two parallel sets of names would just let them drift apart again. FixedOrRecurring, NetTotal, SubTotal and Taxes become internal, like Credits already is. Probably no consumer of the SDK relies on them, but I should search before narrowing them.

The behaviour has to stay exactly the same. A null state in FixedOrRecurring still returns before the header. The total row still comes last and is the only row that gets onOpenTaxDetails. Taxes still shows TaxMissing instead of an amount row when isTaxMissing is set. Credits still draws nothing when the credits list is empty or null. In the preview, a null recurring state still renders "null" in each slot of the long label, and that stays as it is.

Other call sites need the same alignment. The legal section moves to DataSectionRow's dataSectionRowUIState and icon, and to HtmlText's onClick and textStyle, and its preview state needs reload and loadingState. I also need to check that PriceDetail and PriceUiState actually declare the new names. At minimum the module has to compile and the previews have to render. A UI test should confirm that the tax-details callback fires only from the total row and that the missing-tax state shows TaxMissing rather than a zero amount.